The record screen copies `viewModel` into a redundant local alias before loading scores. This makes the loading block read as if it works on a different object than the one the observer above watches. Remove the alias so the fragment reads plainly, with loading and error behaviour unchanged.

Right now the fragment observes `viewModel.records` and submits each list to the `CommonAdapter`. It then assigns `viewModel` to a local `recordViewModel` and uses that local for everything else. The `execute` block calls `dao.getAllScores()?.reversed()`. `onSuccess` writes the result into `records`. `onError` builds a `RecordLoadErrorHandler`. The local holds the same reference as `viewModel`, so it adds nothing. It also puts two names on one object in a few lines, which makes the reader wonder whether they differ.

I'll use `viewModel` directly in all four places and drop the local. The reversal comment still fits. Probably `viewModel` is a stable property from the base class, so reading it inside the lambdas gives the same instance as before, but I should check that it isn't re-resolved on each access. Neighbouring fragments are getting similar clean-ups of redundant casts and imports. A test should confirm that records still appear newest-first and that a failing DAO still reaches the error handler.